When the widgets response has no body, no "data" field, or a "data" field that is not an object, the remote data manager returns silently. Whatever waits on the output never hears back. It should be told that there are no widgets, so the screen can finish loading.

In `onResponse`, the code reads `body?.get("data")`. If that is null, or if the element is not a JSON object, the method returns early without touching `output`. So the presenter or interactor behind `NewsContract.NewsRemoteDataOutput` never gets a callback on these paths. A loading state probably hangs there, or the screen shows stale data. The simplest consistent signal already exists: `onWidgetsFetched` takes a set of `Widget`. On both bail-out paths I call it with an empty `LinkedHashSet<Widget>()` and then return. I keep the two checks separate rather than merging them, which keeps the comment accurate. I also update the comment so it describes reporting an empty set.

The nested `dataJsonObject["data"].asJsonObject` further down is left alone. A missing or non-object inner "data" there can still throw or skip the output, and that probably needs its own look. `onFailure` also needs checking to see whether it informs the output. Tests should feed a null body, a body without "data", and a primitive "data", and assert that `onWidgetsFetched` receives an empty set exactly once each time.